BaseActivity builds its tip dialogs by passing bare numbers such as 1, 3 and 4 as the QMUITipDialog icon type. A reader cannot tell which icon each dialog shows without looking up the library. The icon choice for the failure, loading and notice dialogs should be readable at the call site. Behavior stays the same.

Right now showDelayedDialog, showLoadingDialog and showDelayedNoticeDialog each create a QMUITipDialog.Builder and call setIconType with a raw int: 3, 1 and 4. The methods behave correctly, but the numbers hide intent. showDelayedDialog is a failure tip and the notice dialog is informational, and you only learn that by remembering QMUI's numbering. The same kind of cleanup is going on nearby, with View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, RESULT_OK and Paint.STRIKE_THRU_TEXT_FLAG replacing literals. BaseActivity should read the same way.

The Builder already exposes named constants, so I use ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO rather than adding local constants of my own. The values must map exactly: 1 to loading, 3 to fail, 4 to info. I should confirm that against the library version in use so no dialog changes its icon. Callers such as PickerMediaActivity's limit notice keep working unchanged. A quick check is to show each dialog and compare the icon with before: spinner for loading, fail icon for the delayed dialog, info icon for the notice.